The Bluetooth service does not keep its connection status accurate. When the GATT link drops, or when a new connection attempt begins, the reported state goes stale. Stopping the service leaves scans, pending handler work and the GATT client running. The status should follow the real link, and shutdown should release Bluetooth resources so nothing leaks or fires after the service is gone.

Right now the GATT callback's onConnectionStateChange only acts on STATE_CONNECTED by calling discoverServices. A disconnect is ignored, so whatever setBluetoothConnection last recorded stays in place. After connectGatt returns, nothing records the new attempt either. I'll set the connection flag to false on STATE_DISCONNECTED. Right after connectGatt, I'll set it to whether mBluetoothGatt is non-null, using the existing setBluetoothConnection instead of adding new state. I should check elsewhere in the class whether setBluetoothConnection(true) gets called again once services are discovered, and whether marking a pending attempt as connected is really what listeners expect.

onDestroy currently only unregisters the broadcast receiver. I'll clear pending callbacks on both handler and handlerOpen. I'll stop the LE scan, but only when bluetoothAdapter exists and is enabled. I'll close mBluetoothGatt. I'll also null-guard localBroadcastManager, because onDestroy can run before initialization finishes. A test should check that a disconnect event clears the flag, and that destroying the service leaves no scan, no posted runnable and no open GATT.